GsonUtils is cluttered in two small ways. The parse helper names its JSON string argument "reader", which reads like a stream and confuses callers. The JSON-object helper casts a value that is already a JsonObject. Tidy both up with no change in behaviour.

In GsonUtils.parse, the second argument is a String, but it is called "reader". It gets null-checked with TextUtils.isNull. Then ":null" is rewritten to an empty string, and "data" is restored to null. I'll rename it to "json" wherever it appears in the method, including the fallback GSON.fromJson call for empty input. The name is local to the method, so Java callers don't change.

In the object helper, getAsJsonObject() already returns a JsonObject, so the (JsonObject) cast does nothing and I'll drop it. That leaves behaviour alone. A non-object still throws from getAsJsonObject, and null input still returns null as the comment says. This goes with similar cleanups elsewhere, such as inlining temporaries and dropping unused locals. No other files need to change. A quick test that parse still maps ":null" string fields to "" and keeps "data" null would confirm nothing regressed.